Once a track has been stopped and its player is closed, asking to play that track again without reloading it never returns. This freezes whatever thread made the call. Playing a closed track should return promptly and leave the player closed, not hang the game.

In `MidiPlayer.playTrack`, the loop repeats the whole start sequence, logging each exception, for as long as `players[trackIndex].getState()` is not `Player.STARTED`. A player that `stopPlayback` has probably closed can never reach STARTED, so the loop spins forever. A null slot would throw from the loop guard itself, outside the try, so the call throws rather than spins.

Reloading the player inside `playTrack` would be a broader change than the loop's job. So I'll widen the loop guard instead. A missing player or one reporting `Player.CLOSED` ends the loop and stays as it is. The `VolumeControl` lookup via `getControl` also needs a look. On a closed or unrealized player, or a missing one, it may throw, so I'll catch that and leave `volumeControl` null.

In `MusicTest`, the existing pause/resume test gets a `timeout` of 30000 so a hang fails rather than stalling the suite. After resume, the test reads `music` from the canvas and calls the static `stopPlayback`. It then calls `playTrack(0, 0)` and asserts that `players[0]` reports `Player.CLOSED`. This pins down both that the call returns and that the track stays closed.